The query result field `msgType` actually holds the server's `querycode` value, and it is compared against `ResultCode` codes. The name is misleading to anyone reading the callback or the parser. It should be named after what it holds, consistently across the result class, the parser, the callback and the tests, with no change in behaviour.

Right now `QueryMsgResult.msgType` is filled by the response parser from the `querycode` element. Its own comment already says "querycode". `ProgressQueryCallback` branches on it against `ResultCode.QUERY_VERIFY_PASSED.code` and `ResultCode.QUERY_SUCCESS.code`. The comment there speaks of "msgType 3", which hides the link to the protocol field. I considered only improving the comments, but the name is what readers see at each use. So I'll rename the field to `queryCode` and keep it a public int, so that nothing changes semantically.

Everything that touches the field has to move with it. That means the parser assignment, both comparisons and the comment in the callback, and the test helper `result(int, int)`, whose parameter, assignment and `content` string change too. The test name and the "queryCode 4" comment follow. Other readers of `msgType` elsewhere in the project probably exist and still need a look, since the compiler will flag them. The existing test over each result code and query code should keep passing unchanged in substance. It pins down that the dialogs and activity launches stay the same.